The SDK crashes with a NullPointerException when the server's channel-info or account response is missing its "state" object, or has a success code but no "data". A malformed reply like that should count as a plain failure and not bring down the app.

Two places in chinaSDK parse a server JSON reply with optJSONObject("state") and then call optInt on the result straight away. When "state" is absent, optJSONObject returns null, so the code throws. In the first block, a code of 1 also leads to reading fields from optJSONObject("data") with no check, so a success reply that lacks "data" crashes in the same way. The fix is to treat a missing object as a failure. I could wrap everything in a broader catch, but that would hide real bugs.

In the first block I default s to 0 when state is null, and I take the success path only when "data" is present. In the second block I swap a null state for an empty JSONObject, so the code falls to 0, errMsg becomes the empty string, and the existing s == 0 branch runs. YsdkSDK's channel-info parsing has the same problem, so it gets the same guard. Tests should feed replies with no "state" and with code 1 but no "data", and check that neither crashes.